The shared field that holds the main window's tabbed content area is named `toolbarPanel`, but it holds the tabs, split panes and trees, not a toolbar. The name misleads anyone who reads or extends the code. It should be renamed to say what it holds, with every caller updated and behaviour left unchanged.

Today, after generating tests, this panel clears the busy cursor and goes through `AppContext.toolbarPanel` and `AppSettings.toolbarPanel`. It refreshes the test tree, switches the main tabs to `testTreeTabIndex`, looks up the destination in the test node index under a type 3 unique id, expands that node recursively and selects it. None of that involves a toolbar. The object exposes `getMainTabs`, `getTreePanel`, the split panes and the refresh methods, so it is really the content panel. I am renaming the static field to `contentPanel` in both holders and leaving its type and methods as they are. That keeps the change purely mechanical and avoids wrapping or re-architecting anything.

Every reference has to move together or the build breaks. That includes StoreAndFreezePanel, GenerateSpecificationPanel, GenerateTestPanel2, PanelNavigator's layout-saving and refresh code, and probably more callers I still need to find with a project-wide search. Because both `AppContext` and `AppSettings` expose the field here, I also need to check whether they are the same class or alias. A test only has to confirm that the test tree is refreshed, the tab is switched and the destination node is expanded and selected, exactly as before.